The live room code builds popup options through a class with an unclear name, `d_2`, instead of the popup library's own options type. This makes popup setup hard to read and keeps it apart from the `BasePopupView` API it feeds. Every place that configures a popup should use the library's real options type, with no change in behaviour.

In `LiveEventObserver2`, two branches build popups. The wheel-pay branch creates a `d_2` from the `lc` package and sets both `a` and `b` to `Boolean.FALSE`. The red-pack result branch creates a `d_2` and assigns it to `resultPopup.popupInfo` on a `RedPackResultPopup`. That field belongs to `BasePopupView` from `com.lxj.xpopup.core`, so the object should be that library's `PopupInfo`. Using it directly makes the code say what it means.

I switch the import to `com.lxj.xpopup.core.PopupInfo` and change the two declarations. Most Java callers elsewhere write the name fully qualified, but this file already imports the old name, so swapping the import is cleaner. I keep the single-letter fields (`a`, `b`, and others) as they are, so the flags each popup gets stay the same.

Each branch still calls `requireContext()` before building anything, so a detached fragment throws before any popup exists. Every other file that uses `d_2` has to change at the same time, or the build splits. A test should show that both popups still open and carry the same `a`/`b` values.